The logic that picks a file sink (the one named as the tracing sink, else the first file sink, else none) is written out twice: once in the container configuration and once in the service container binding. The binding's copy should follow the same rule without a second copy to keep in step.

Today, when mUseBindingAttributes is set or the OS process is not a ContainerConfigurationImpl, the binding's getFileSink walks getChildren(MSinkConfig.class) by hand. It skips anything that is not an MFileSinkConfig and returns the one whose name equals ContainerConfigurationImpl.TRACING_SINK_ENTITY_NAME. Failing that it returns the first file sink it saw, or null. ContainerConfigurationImpl.getFileSink runs the same loop over its own children. The two copies can drift apart, and the rule about the unnamed sink the administrator model adds would then differ between them.

I am pulling the loop out of ContainerConfigurationImpl into a package-level static getFileSink that takes a Collection of sinks. Both the instance method and the binding will pass their own children to it. Each caller keeps its own child list, so delegating to the container's method itself would pick from the wrong children. A test should check both callers: a tracing-named sink is chosen over an earlier unnamed one, the first file sink is the fallback, non-file sinks are ignored, and an empty list gives null.